When loading more custom tracks fails, whether from a network error or from a response that does not succeed, the next "load more" skips a page. Pagination should stay in step, so a failed load-more can be retried and fetches the same page again.

The load-more path probably advances `customStart` by `customCount` before it calls `getAsynAuthorization`. If the request then errors, or the response fails the success check, the offset stays advanced. The following attempt asks for the next page, and the records in between never appear. `onError` already calls `finishSmartRefresh()` so the list does not stay locked, but it leaves the offset alone.

I will capture `customStart` in a final `requestStart` before the call. In both failure branches I roll it back by `customCount`, but only when `requestStart > 0` and `customStart` still equals `requestStart`. The first condition keeps a failed first page or refresh from going negative. The second prevents a wrong rollback when a refresh has reset the offset, or a newer request has changed it, while this one was in flight. I chose this over moving the increment into the success path because that would touch the caller, which still needs a look.

A test should check that a failed load-more followed by a retry requests the same start value, and that a failure after a refresh leaves the offset at zero.